The generated lite message classes in the marketplace proto package, CmsData$MembershipCheckboxBundle among them, call the protobuf lite runtime through short, unclear names and refer to nested runtime types with dollar-sign class names. Against the runtime API we build with, they do not compile or hook into parsing and merging. Each class should compile against the named runtime API and keep its current wire behaviour: same tags, same presence bits, same list handling and same serialized size. Callers also want to start a builder seeded from an existing message.

Today the class reads tags with input.a() and strings with input.j(). It checks list mutability with options.a() and freezes lists with b(). It writes with output.a(1, label) and sizes with CodedOutputStream.b(...). It memoizes the size in this.c and writes unknown fields through this.a. None of these names says what it does. Nested runtime types are imported as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, which are not valid source references to nested classes. The dynamic dispatch overrides a(MethodToInvoke, ...) and switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, which is not the method set the runtime drives.

The fix is mostly a mechanical mapping to the runtime's real names. a() becomes readTag(), j() becomes readStringRequireUtf8(), the list a()/b() pair becomes isModifiable()/makeImmutable(), and F() becomes makeImmutable(). The writer and size calls become writeString, computeStringSize and computeStringSizeNoTag. Field c becomes memoizedSerializedSize and field a becomes unknownFields. M() becomes emptyProtobufList(). The parser's L() and the merge path's c(options) both become mutableCopy(list), so the two paths now copy the list the same way. Nested types are written with dots. The duplicate imports of GeneratedMessageLite and Internal are harmless in Java. I would rather not rework the generator output by hand beyond what is needed. The sibling classes (CategoryBundle, MembershipCheckoutBundle, CartData$Cart) get the same mapping so the package compiles as a whole.

The dispatch needs actual restructuring, not just renaming. Stream merging becomes MERGE_FROM_STREAM, which parses a fresh instance and hands it, together with this, to GeneratedMessageLiteSupport.mergeParsed. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM turns into VISIT. There, arg1 is the other message and arg0 is the visitor, and GeneratedMessageLiteSupport.visitWireForm gets the first chance to handle the visit. Only if it declines does the field-by-field merge run. That merge still ORs presence bits, copies label and caption, and adopts or appends the lists. The old explicit merge of the other message's unknown fields goes away with this. I probably need to check that the support helper, or some other path, still carries unknown fields across a merge; I can't assume that it does.

Edge cases to keep intact: the parse loop must still freeze both lists and the message on the Throwable path as well as after normal exit. Freezing in the parse loop stays conditional on isModifiable(), so the shared empty list is never touched there. In the merge, an empty receiving list just adopts the other list. A non-empty one that is not modifiable is copied before addAll. The size still counts one tag byte per repeated element, because tags 18 and 34 are below 128. Nothing about which tags map to which fields changes.

For builders, newBuilder() and toBuilder(prototype) now go through DEFAULT_INSTANCE.toBuilder() and mergeFrom. I am adding newBuilder(prototype) so callers can seed a builder from a message without reaching for the static toBuilder. The parser singleton keeps its double-checked creation, now with the dotted DefaultInstanceBasedParser name.

Tests should round-trip a bundle with label, caption and several options and choices, and check that list order follows wire order. getSerializedSize() should equal the byte length of writeTo output. Merging two bundles should append lists and OR presence bits, and merging the default instance should change nothing. Parsing bytes that contain an unknown field and then merging should show whether the unknown field survives. A newBuilder(prototype) result should equal the prototype once built.